On the lawyer wallet tab, an invoice photo taken with the camera never uploads. Tapping upload does nothing and shows no message. Only album picks work. Camera photos should upload the same way album images do, here and on the other screens that take invoice or document photos.

Right now the fragment turns the chosen URI into a path with Matisse's PathUtils.getPath and wraps it in a File. A camera capture comes back as the app's own file provider Uri, which probably has no resolvable path. The File then either doesn't exist or can't be built, and the exists/isFile check returns quietly. So the user sees nothing. Patching PathUtils to understand our provider would still tie uploads to an internal Matisse utility and to path guessing.

Instead I'll use a shared helper, FileProviderUtils.toFile. It returns a File for the Uri, copying the camera's photo into a cache file, and gives null when it can't. Here I add a null check ahead of the existing exists/isFile check, keep the silent return, and drop the PathUtils import. The same swap is needed in MyAppointmentActivity, DescribeQuestionActivity, BillingActivity and BecomeLawyerActivity. A test should take a camera photo through the provider Uri and check that an upload request is actually made.